The Robolectric run-app driver only handles one direction of navigation. When a step makes the shown screen start another, the driver switches to the new one. It does nothing when the shown screen finishes, so the following snapshots keep showing a dead screen. It also never passes an activity result back to the screen that asked for it. Screens that finish themselves or clear the task are not dropped either. The driver should follow the app the way a phone's back stack would, including returning results and starting fresh after a task clear. Only then do multi-step walkthroughs capture the screens a user would actually see.

The present driver keeps a single `activity` variable. After each step it settles, checks `shadowOf(activity).nextStartedActivity`, and, if there is one, builds that activity with create, start, postCreate, visible and resume. It then settles again and snaps. The old activity is never paused or stopped, and it is forgotten rather than destroyed. Nothing looks at `isFinishing`. A step that presses back, or a screen that calls finish after saving, leaves the driver snapping the finished activity. Nothing below receives onActivityResult either, since the driver never kept a reference to anything below.

The root cause is that the driver models one screen and no back stack. I want a list of screens, the shown one last, each holding its ActivityController, the intent it was started with and its request code. `activity` becomes a getter over the last entry, so the existing `snap(activity, …)` calls keep working unchanged. Keeping the controller instead of the Activity is what lets me drive lifecycle calls later: pause, stop, restart, resume, destroy. The launcher screen goes in with request code -1, so it never delivers a result.

For the forward case I switch to `nextStartedActivityForResult`, because it carries the request code alongside the intent. The screen below is paused, and the new one is built with the same create, start, postCreate, visible, resume order as today. That keeps the existing comment about laying out before replies arrive. After that, the one below is stopped. For finishing screens I look at the flags. `FLAG_ACTIVITY_CLEAR_TASK` clears everything. `FLAG_ACTIVITY_NEW_TASK` started from a screen that is finishing, as after finishAffinity, also starts alone. Otherwise I only destroy entries that are already finishing. The cheaper fix the old code hints at, just adding an isFinishing check, would leave the result delivery and the task-clearing cases wrong.

For the backward case, when nothing was started, the shown screen is finishing and there is more than one screen, I pop it and pause it, then restart the screen below. If the popped screen's request code is non-negative, I hand its result code and result intent to the screen below with `receiveResult`, then resume it, and stop and destroy the finished one. The launcher screen finishing on its own, with nothing beneath it, is left alone, so the loop returns and the final snap still shows it. I run this in a loop with a settle after each move. A screen resumed by a result may immediately start or finish another, and a trampoline activity may start its successor at once. I stop only when nothing was started and the shown screen is not finishing with a screen below it. A started intent whose class cannot be resolved is simply skipped, like the old null check did.

Nothing else in the file needs to change beyond adding the ActivityController import. The header comment should mention that the driver now follows into started screens and back out of finished ones. Whether other callers relied on the old `var activity` is probably moot, since it was local to the test method.

A test should check several paths. A screen started for result that sets a result and finishes must deliver the right request code and data to the screen below, and the next snapshot must be of that screen. A start with CLEAR_TASK must leave only the new screen in the stack. Pressing back on a plain started screen must return to the previous one without a result. A chain where a resumed screen immediately starts another must end on the last one.